Saving hot search keywords in SearchCarDao no longer builds. HotSearchWordkeyItem now takes a structured hot keyword from the network model, not a plain string. The caching path still starts from a list of keyword strings and needs to go on storing one row per keyword.

Right now SearchCarDao walks the list of keyword strings. For each entry it builds a HotSearchWordkeyItem from mContext and the raw string, then collects getAllValues(false, false) into the list of ContentValues. That list is inserted directly when it holds a single record. The table item's constructor is moving to accept HotSearchKeyWordsModel.HotSearchKeyWord from the netlib package, so passing a String stops compiling. I'd rather not add a second String constructor back onto HotSearchWordkeyItem. Instead I wrap each string in a new HotSearchKeyWord and set its Text field, which keeps a single construction path for the table item.

Only Text gets filled here. Any other fields on the keyword probably stay at their defaults. I still need to check that getAllValues copes with that and doesn't write nulls where a column needs a value. Other callers of the old constructor also need a look. A test should save a list of strings, read the rows back, and confirm each keyword's text is stored, both for a single-entry list and for a longer one.